In the avatar edit scene, pressing the left or right key moves the selection inside the items panel. It does not work the arrows on either side of it. Left/right should act on the on-screen left and right arrow controls, so that keyboard use matches tapping those arrows.

Right now the left-key flags in `AvatarEditScene` (keyTypedLeft, keyPressedLeft, keyReleasedLeft) go to `itemsPanel.handleKey` with code -1. The right-key flags send code -2. Each one keeps its event type, 2 for typed, 1 for pressed and 0 for released. So the items panel takes the horizontal keys and steps its own selection, and the `leftArrow` and `rightArrow` controls never get those keys. I want the arrows to own left/right, so each side goes to its own arrow object.

I'm routing to the arrow objects rather than translating inside the items panel. That way each arrow runs its own press, typed and release handling, probably with its own pressed-state visuals, and the event types 2/1/0 stay unchanged. The arrows look like they expect code -9, which is probably their activate or select key, so both get -9 rather than -1/-2. I should check that `leftArrow`/`rightArrow` can never be null when this runs, and that -9 is really what their `handleKey` treats as an activation key. A test should confirm that pressing and releasing left fires the left arrow's action once and leaves the item selection untouched, and the same for right.